The transfer send and receive screens keep the display awake by passing the bare number 128 to the window flags. Readers can't tell what that number means. The send screen also reads a path constant in onDestroy and never uses it. The code should say what it does and drop the dead read.

In TransferSendActivity.onCreate the window gets addFlags(128) under a "keep the screen on" comment. The value 128 is FLAG_KEEP_SCREEN_ON. I'll use the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The behaviour stays the same, and the intent is clear without the comment. TransferReceiveActivity has the identical addFlags(128) call, so I'll change it the same way to keep the two screens consistent. Other literal window flags elsewhere in the project still need a look.

onDestroy reads PathConstants.rootPath into a local `path` that is never used. After it goes, onDestroy only calls super.onDestroy(). That was the only visible use of util.PathConstants here, so the import goes too. Reading a static field can trigger class initialisation, so I should check PathConstants doesn't depend on being touched here. That seems unlikely. A test should confirm that FLAG_KEEP_SCREEN_ON is set on the window after onCreate for both activities.